The cluster manager never picks up the bundled strategy configuration. It reads `privacyKey` from the privacy config, which is probably not where that JSON is exposed any more. It should load the bundle from the privacy config value that actually carries it, so that ad platforms get applied at startup. It should also build against the shared string decoder.

When `strategyConfig` is null, the `ClusterManager` getter falls back to `AppContextHolder.instance.config.privacyConfig.privacyKey`. If that string is non-empty, it parses it with `AdBundleJson.fromJson` and calls `applyPlatforms` on its contents. `PrivacyConfig` is being turned into Kotlin properties. In `PluginInfo`, the `androidId` property returns decrypted asset bytes as a UTF-8 string, so that is where the bundle JSON now comes from. `privacyKey` is probably gone or no longer holds it, so I switch the read to `androidId` and leave the parsing and caching flow alone. The file also imports `codec.StringCodec`. Another file in this refactor imports `strings.StringDecoder` under an alias, so I do the same here and keep the local name, which means call sites stay untouched.

The null-or-empty guard still matters, because the asset may be missing or blank. Once the value is parsed, the cached `strategyConfig` is returned without another read. A test should stub `androidId` with a small JSON bundle and check that it is parsed and its platforms applied. It should also check that an empty value skips parsing and that a second call reuses the cached config.